When a file is opened through the JSR-198 document factory, the resulting text document is not connected to the file's contents. Asking it for its text model gives nothing useful, so extensions cannot read the file they were handed. The document should expose the file's actual text.

Today OracleDocumentFactory picks the most specific JSR-198 type: Project, then TextDocument, then plain Document. It builds each one with a no-argument constructor and only calls setURI afterwards. Nothing links the new object to the underlying IDE node, so getTextModel on a TextDocument has no backing text to draw on. The fix I want is for each document to be constructed around a bridge for its URI. Text documents get a TextNodeBridge and the others get a NodeBridge, so the model can delegate to the real node instead of holding a separate copy. The order of the type tests stays the same. The document classes probably need constructors that accept these bridges, and that still needs a look.

The test should pin down the behaviour from the outside. It writes "hello" to a temp file and calls findOrCreate with that file's URI. It casts the result to TextDocument and checks that the Swing document behind getTextModel returns exactly "hello" across its full length. That proves the text comes from the file and not from an empty model.